The suspend lambdas and callback parameters in the reader app are typed with a project-local two-argument function interface, `RequestState`, instead of Kotlin's standard `kotlin.jvm.functions.Function2`. The same goes for the zero-argument `ValueProvider` and `Function0`. Because of this, these lambdas cannot be handed directly to coroutine builders or Compose APIs that expect the standard function types. Each boundary then needs a cast or an adapter. The wanted outcome is that these lambdas, and every parameter that receives them, use the standard Kotlin function types throughout.

Today `t_2` extends `SuspendLambda` and implements `functions.RequestState`. Its constructor takes a `RequestState` block and stores it in `arg` as a `SuspendLambda`. The `create` path for kind 5 and the `ObservationJob` construction both cast `arg` back to `RequestState` before passing it on. The sibling lambdas (`FloatSettingSaver`, `BaseUrlSaver`, `FileCoroutine`) declare the same interface, and their `invoke(Object, Object)` overrides are tagged against it. `ContextElement.fold` calls `apply` on it. On the Compose side, `bookCard`, `clickableBookItem` and `emptyState` take `ValueProvider` and `RequestState` parameters.

I am replacing the local interface with `Function2<Object, Object, Object>` on the class declarations. I am also retyping the constructor parameter and both casts in `t_2` to `Function2`. The lambdas already expose `invoke(Object, Object)`, so the method bodies can stay as they are. Wrapping each lambda in an adapter at the call sites would also work, but it adds an allocation and an indirection for no gain, since these classes are `SuspendLambda` subclasses with arity 2 already. The super call keeps passing 2.

The wider change touches every file that names `RequestState` or `ValueProvider`. That includes `fold`, which switches from `apply` to `invoke`, `ObservationJob`'s constructor signature, `BookInfoRowUpdater`, the `CommonWidgets` bridge, and the Compose parameter types. I am also renaming `emptyState`'s `requestState` parameter to `content`, since that is what it is. Anything still implementing or calling the old interface will fail to compile, and that is useful for finding stragglers. A test should confirm that `create` for kind 5 returns a new `t_2` carrying the same `value`. It should also confirm that the observation job still runs the block when started `UNDISPATCHED`, and that `fold` applies the operation to the initial value and the element.